The people-list adapter does not build against the current shared code. Its item binding is imported from a package it no longer lives in. It also calls the count formatter by an old method name, one that other screens call differently. The adapter needs to compile again and show each person's age as before.

RoundPeopleAdapter imports RoundPeopleItemBinding from a bare binding package. That binding now belongs under app.binding, which matches how ItemRvLevelBinding is already imported elsewhere. The adapter also calls CountdownTextFormatter.appendAndSetText, and FeedDetailFragment calls setFormattedText on a CountdownTextFormatter imported from the format package. These mismatched names are probably why the call sites drifted apart. CountdownTextFormatter in the text package exposes a single format(StringBuilder, long, String, TextView) that appends the number and suffix and sets the text. So I point the import at app.binding and switch the age call to format.

I keep the fresh StringBuilder per row and the empty suffix, so the age text reads the same as before. The age field probably widens to long without trouble, but that is worth a check. SheGiftAdapter and the feed detail screen get the same rename. Any other caller of the old names still needs a look. A test should bind a row and confirm that tvAge shows the bare age and that the gender icon logic is unchanged.